The pay screen fragment overrides its lifecycle and helper methods under short names like U, Y, Z, a, b and c, and calls i(), n() and m() for the activity and arguments. It also still imports EventReporter from the old sdk.game.core.login package. It needs to line up with the shared login fragment base and the sibling fragments. Those siblings use the standard Fragment names and handleMessage, and import EventReporter from login.util. Otherwise the pay flow stops building or stops receiving callbacks: resume-time order polling, WebView setup, cleanup and result delivery.

Right now PayFragment extends BaseLoginFragment2 and overrides lifecycle hooks under names whose meaning I can only infer from their bodies. U() tears down the WebView and calls ActivityHelper.release. Y() just logs onPause. Z() starts queryOrderTask on a new thread when payWay is 2. a(...) inflates the layout and returns the root view. b(...) reads the extra_url, extra_order and extra_refer arguments and sets up the WebView. c(...) calls ActivityHelper.setup. The fragment gets its activity through i() and its arguments through n(), and newInstance attaches arguments with m(). Results come back through handleMessage2, which turns message 1 (the Alipay H5 callback) and message 2 (the order query) into the activity result.

The sibling fragments that share BaseLoginFragment2, MvPreviewFragment, HqVideoPreviewFragment and RealNameAuthFragment, are moving to onCreateView, getActivity() and handleMessage. They also import EventReporter from login.util. That tells me the base class contract is moving to the standard names. Every method here carries @Override, so the old names will either fail to compile or quietly stop being called. For a payment screen the quiet failure is the real risk. If onResume is not the method the framework calls, the WeChat return path never polls the order, and the host activity never gets a result.

I'll rename each override to what its body already does: U to onDestroy, Y to onPause, Z to onResume, a to onCreateView, b to onActivityCreated, c to onCreate. I'll also rename handleMessage2 to handleMessage, and replace i(), n() and m() with getActivity(), getArguments() and setArguments(). I considered keeping the short names and adding thin delegating wrappers, or leaving handleMessage2 as an alias. Either way there would be two entry points per callback, and a reader couldn't tell which one the base class actually dispatches. Since @Override already pins each signature to the base class, a straight rename is the clearest option. The compiler will then catch any name I get wrong.

Behaviour should otherwise stay exactly as it is, so I'm keeping the guards. onActivityCreated still returns early when getActivity() is null, so the WebView gets no client and loads nothing. handleMessage still bails out when the activity is null or finishing. The weixin:// branch still checks AppUtil.isWeixinInstalled before startActivity, and it still shows the toast if no activity handles the intent. PayTask still receives the hosting activity. In onDestroy, errors from the WebView teardown stay swallowed so that ActivityHelper.release still runs. The comments that name handleMessage2 need updating to the new name. The queryOrderTask javadoc still mentions Z(), and I should probably fix that too.

Other things to follow up. The EventReporter import moves to login.util.EventReporter, and I need to check that its report signatures match what this file calls. BaseLoginFragment2 has to declare handleMessage(Message) itself, and I should check it still routes presenter messages there. Other subclasses and callers of PayFragment.newInstance probably need the same sweep. Any further files still overriding the short names need it as well.

A test should pin down the flow through real lifecycle dispatch. Resuming with payWay set to 2 starts the order query. A message 2 reaching handleMessage sets the activity result and finishes. A non-PAID status comes back as code 104, and an empty query response sends no result. Arguments built in newInstance are read back in onActivityCreated. Destroying the fragment nulls webView without throwing.